The mutual task screen and the task details screen each build their own copy of the tabbed view of a mutual task's lists. Each shows a "必做任务" tab for the must-do list, then one tab for each list the user can choose from. The two copies are line-for-line the same. Any fix or tweak to tab titles, fragment arguments or tab styling has to be made twice, and the two screens can easily drift apart. Both screens should share one implementation, so they always show these tabs the same way. What users see today should not change.

Today TaskMutualChoiceActivity builds the tabs inline once it knows `task.choice` is non-null and the pager has no adapter yet. It makes a titles list that starts with "必做任务" and then adds each entry's `title` from `choice.choice`. It makes a matching lists list that starts with `choice.necessary` (or an empty ArrayList) and then adds each entry's `choice_list`, also defaulting to empty. A FragmentStateAdapter gives position 0 a MutualTaskMustListFragment and every other position a MutualTaskChooseListFragment. Each fragment gets its list under "mutual_taks_list" and its title under "title". A TabLayoutMediator then sets a MutualTaskTabCustomView as each tab's view. TaskDetailsActivity repeats this block exactly, only with `vpMutualTask` and its own `tabLayout`.

I'll pull the block out into a single internal extension on FragmentActivity, placed in this file. It will take the Choice, the ViewPager2 and the TabLayout. FragmentActivity is the receiver because FragmentStateAdapter and MutualTaskTabCustomView both need `this`, and both callers are AppCompatActivity subclasses. I'll skip a base activity class: the two screens share nothing else here, and a parameterized function does the job. The guard against a null choice or an already-set adapter stays in each caller. TaskDetailsActivity also changes container visibility before that guard, so it can't move into the shared function.

The behaviour has to stay exactly the same. That means the misspelled "mutual_taks_list" key stays as it is, since the fragments probably read it. A null `choice.choice` should still give just the must-do tab, and null `necessary` or `choice_list` should still give empty lists. This file needs new imports for FragmentActivity, ViewPager2, TabLayout and Choice. TaskDetailsActivity will call the helper. Its imports of FragmentStateAdapter, Fragment and TabLayoutMediator may become unused, which is worth a look. The helper is internal, so the two activities probably need to be in the same module, and I should confirm that.

A test should check several things on either screen. Tab count should be one more than the number of choice lists. The first tab should be "必做任务" with a must-list fragment. Later tabs should carry their titles and lists. A choice with null `choice.choice` should still produce a single tab.